The null-argument checks in Checks have opaque names (A0V, A0h, A0l, A0f), so constructor call sites don't say what they verify. Give them descriptive names so the view models read clearly. The three-argument check that takes a starting position must stay distinguishable from the plain checks.

Today A0V, A0h and A0l each forward two, four or five arguments to requireArguments with a starting index of 0 and throw a NullPointerException on any null. They differ only in arity, so I'm making them overloads of one name, checkArgsNotNull. Java resolves those by argument count, and the call sites in EducationalNuxViewModel, AudienceSettingsViewModel and CTWAStatusUpsellBottomSheetViewModel just switch to the new name. Their behaviour stays the same.

A0f is different. It takes three objects plus an int firstIndex that shifts the reported position. Making it a fourth checkArgsNotNull overload would put (Object, Object, Object, int) beside the four-Object version, and a reader could not tell whether the trailing 7 is a position or a boxed argument. So I'm removing A0f here and pointing AudienceListViewModel at checkNonNullAt instead. I still need to confirm where that method is defined and that it passes firstIndex through exactly as A0f did. Tests should check that a null in each position throws, that all non-null arguments pass, and that the three-argument variant reports positions offset by firstIndex.